When a deposit request is sent and the backend answers with a status other than "success", the add-funds screen still hides the form and shows the success card. The user sees the backend's refusal message as a toast, but the screen tells them the money request went through. Only a real success should switch to the success card. A refused deposit should leave the form visible and show the backend's message. The screen also observes its data with the activity as owner, and it calls Toast with a context that may already be gone. Both should follow the fragment's own lifetime.

Right now the onResponse callback of the deposit request makes two checks. It asks whether the response is successful and whether the body is non-null. If both hold, it hides `layout`, shows `success` and hides the progress dialog, all before it looks at `status`. Only after that does it choose between the success toast and the backend's `message`. So a body whose status is anything but "success" still moves the user to the success card, next to a toast saying the deposit was refused. The fix is to move the two visibility calls inside the `status.equalsIgnoreCase("success")` branch. Then the form stays up in the other case. The `btnSuccess` click listener can stay where it is, because setting it does no harm when the card is never shown.

While I'm in this callback, the toasts call `getContext()` from a network callback. That can run after the fragment is detached, so the context may be null by the time it arrives. I'll guard each Toast call with a null check on `getContext()`, including the one in onFailure. The progress dialog hide stays where it is in each path.

The three `observe` calls in `mutablelivedata` and `roomdatabase` pass `getActivity()` as the lifecycle owner. That ties the observers to the activity, not to the fragment's view. If the fragment's view is destroyed and recreated while the activity lives on, old observers keep firing against views that no longer exist, and new ones pile up. `getViewLifecycleOwner()` is the right owner for observers that touch views. One thing still needs a look: these methods must only run after the view exists, i.e. from onCreateView or later, or getViewLifecycleOwner will throw. That is probably already true, since they update views, but I'll check the call sites.

I considered leaving the UI switch where it is and reverting it in the else branch. But that flashes the success card and spreads the logic around. Putting it only in the success branch is simpler. Status matching stays case-insensitive against "success", as it is now.

A test should make the backend refuse a deposit. One way is a zero amount with the minimum deposit set to zero, so the client-side check passes and the server answers with a non-success status and a message such as "Invalid deposit". The test waits for that toast, then asserts that the success card (`successAddmoneyCard`) is GONE and the add-funds layout is still VISIBLE. The existing success path should keep passing unchanged.